Two field names mislead readers. The value sent as the request's token parameter in nearly every API call is named like a signing key, and the login screen keeps the stored "shuoming" preference in a field named as if it concerned vibration. Both should carry names that match what they hold, with no change in behaviour or in what gets sent to the server.

Every screen that builds request parameters pairs `tokenParam` with `signKey`, and nothing suggests it is used for signing. It is simply the token value passed along with `appKey` and `platformName`. I'll rename it to `apiToken`. It is probably a static on BaseActivity, because other classes reach it as `BaseActivity.signKey`, or through a subclass such as `CaseHistoryFiveAddTwoActivity.signKey`. The declaration and every reference have to move together, including those qualified forms in listeners and in classes that don't extend BaseActivity. In LoginActivity, `pendingVibrate` is read from the "shuoming" preference in onCreate and again in onResume, so I'll call it `shuomingFlag` and update its field declaration as well.

This is a pure rename. I'm not reordering anything, because some callers read parameters by position: one reads the "Data" pair at index 3, and AddTwoSubmitThread reads `params.get(4)`. The token pair has to stay second. A test should check that each request's parameter list, in names, values and order, is identical to before. It should also check that the login screen still reads "shuoming" with a default of "0" on create, and keeps the current value as the fallback on resume.